The Dagger factories across the networking and other modules declare their injected dependencies with a nonstandard provider type, `Provider2`, rather than the standard injection provider interface. RetrofitProvider and its sibling factories should accept and hold standard providers. That way they line up with Dagger's conventions and interoperate with the rest of the dependency graph.

RetrofitProvider is a Factory that builds a new REST adapter on each get from a NetworkModule and two injected providers, one for Gson and one for OkHttpClient. Both fields and the constructor parameters are typed `Provider2<...>`. I can't tell what that type is for, and it doesn't match the standard `javax.inject.Provider` that Dagger factories conventionally take. So whatever hands these factories their dependencies has to supply a type outside the usual contract. The fix is to import `javax.inject.Provider` and retype the two fields and constructor parameters. The module field and the constructor's assignments stay as they are.

This can't be done in one file. RetrofitClientFactory, the Gson factories, AuthStoreFactory, AutomationFeatureFactory and others switch the same way, and GsonBasedProvider moves off `ValueProvider`. Callers that construct these factories probably need a look. I'll keep RetrofitProvider's own `get` logic unchanged. A test should construct RetrofitProvider with plain `javax.inject.Provider` instances and confirm that `get` still yields a Retrofit built from them.